In the search filter, picking a specific country does not take effect: the country shown changes, but the saved search keeps the old country, or none after "Anywhere". The chosen country should be the one saved and searched. The search condition parameters should also all be plain strings, including the default member type.

In the country-pick handler, "Anywhere" sets the `country` field to null so the next save leaves the country key out. Any other code only updates `countryView` and calls `postSearchSetting()`, and `country` is never assigned. So after "Anywhere", or from a stale value, the save sends the wrong country while the label shows the new one. I will assign `country = country_code` in the else branch, keeping "Anywhere" mapped to null. A test should pick "Anywhere", then a real code, and check that the saved setting holds that code. It should also check that going back to "Anywhere" drops the key.

`getConditionParamData()` builds a `Map<String, Object>`. Its defaults are strings, except `type`, which is the integer 3. I will make the map `Map<String, String>` and put "3", so every value has one type. That is probably what the request layer wants. Callers that expect the `Object` map still need a look. So do the puts in the saved-config branch and `getSeeking()`, which must now return String.